The shared-audio test drives the decode task directly instead of going through the app the way a user does. Sharing a WAV into the app should be tested end to end, from the share intent through decoding and resampling to the loaded status and the clip's name. Then a regression in how MainActivity handles ACTION_SEND would be caught, not just a regression in the task itself.

Right now sharedFileIsDecodedResampledAndNamed calls controller.runBusy with a hand-built RytmTask for the URI. That skips everything MainActivity does with an ACTION_SEND intent. There is also a separate sharedAudioBecomesTheSample test in MainActivityTest that starts the activity with a silent clap.wav and checks only the "Loaded 1.0 s" status and a 48000-sample length. I'd fold the two together. The test here already builds a sine WAV with a meaningful name, so it should start MainActivity via Robolectric.buildActivity with an ACTION_SEND intent carrying EXTRA_STREAM, take the controller from getController(), and keep the existing Jobs.await and assertions. The MainActivityTest version then goes away, along with its now-unused Wav and File imports.

Two things need care. The controller is probably a singleton, so I clear RytmController.instance before building the activity; otherwise setup would reuse the controller from @Before. The busy status light blinks, and with the choreographer running freely, frames would probably keep coming and setup might never settle. So I pause ShadowChoreographer here, and likewise in MainActivityTest's setUp, so frames advance only with the clock. The test should pin down the loaded status, the resampled length and the derived name.